Several names in the tone and contact code describe the wrong thing, and that misleads anyone reading it. The shared field that holds the tone picked before the contacts permission prompt is called a URL, but it holds a file name. The activity's repository field is still called a database helper. A permission variable and some loop variables have vague names. These should be renamed so each name says what the value really is. App behaviour must not change: seeding, permission checks and the download after the permission is granted work as before.

In Main2Activity the repository is stored in a field named dbHelper, but it is a SongRepository that seeds default songs once. checkPermissions keeps the write-storage check result in hasSysPermission, which does not say which permission it is. The permission result handler starts a DownloadTask with AppConstants.songUrl when both contact and write permissions are granted. The row click in SongListAdapter fills that field with item.fileName, so it holds a file name and never a URL. The adapter's expand code also uses names like temp and i3 for the other expanded header and for each child put back.

This is a rename only. I change songUrl to songFileName in AppConstants and update the adapter and the activity together, since any reference I miss fails to compile. I rename dbHelper to songRepository, hasSysPermission to hasStoragePermission, temp to otherHeader and i3 to child. I do not touch the logic: the order in which the file and title are stored before the permission check stays the same, the seeding flag is still written after populateDefaultSongs returns, and children go back in their stored order. Other classes may also read AppConstants.songUrl, so I need to search the whole project, including DownloadTask.

No new behaviour needs tests. A clean build shows nothing still uses the old names. A short manual check should confirm that picking a tone for a contact without permission, then granting both permissions, still downloads that same file under the stored title.